The email-change view model is hard to read and depends on the wrong place. Its LiveData updates and its Rx chain for updating the email go through short, unclear helper calls. Its email and password checks are imported from an unrelated `app.gender` package. I want it to use the app's shared validation and plain, standard LiveData and Rx calls. Behaviour must stay exactly as it is.

Today `checkEmail`, `checkPassword` and `updateButtonState` push their results through a one-letter `.n(...)` call, which probably just sets the LiveData value. `updateEmail` chains `.i(ioScheduler)`, `.d(uiScheduler)` and `.g(...)`. From their arguments these look like subscribe-on, observe-on and subscribe, but the names say nothing. I will write them as `value =`, `subscribeOn`, `observeOn` and `subscribe`. The callbacks are unchanged: success emits Unit to `navigateBack`, and any failure emits Unit to `errorMessage` with no detail. Because the result is observed on `uiScheduler`, setting `value` directly in those callbacks should be fine, provided that scheduler is the main thread.

The validation move matters more. The shared helpers are currently extension properties, and this file calls them as functions. So I turn them into functions in one shared package and point every auth view model at that package: sign-in, forgot-password, edit-password (which uses an `isValid` alias) and the one that also uses the profile repository. The rules stay as they are. An email must be non-empty and match `EMAIL_REGEX` after lower-casing and trimming. A password needs at least 8 characters. A test should pin this down:
- mixed case and surrounding spaces still pass;
- inputs with no local part, no dotted domain, a space or a doubled `@` fail;
- exactly 8 characters passes, while 7 and empty fail.